There is no way to edit a product specification (SKU type) and its values. Users need to load a spec's values, add and remove values, and save the result locally. Values used by other products must not be deleted, and blank values must not be stored.

PresenterFactory keeps a static IMPLEMENTATIONS map from presenter interface to implementation class, and it probably builds presenters by reflection through a Constructor. Today only ISyncPresenter is registered, mapped to SyncPresenter. The new SkuEditPresenter handles loading values by type UUID through the content resolver, adding values, removing them with a check for values in use, and saving. A spec-editing view that asks the factory for ISkuEditPresenter would get nothing useful until the interface is registered. So I'm adding an IMPLEMENTATIONS.put(ISkuEditPresenter.class, SkuEditPresenter.class) entry in the static block, with the imports it needs.

The reflective construction is the part to check. SkuEditPresenter's only constructor takes a SkuEditView, and I still need to confirm that the factory's constructor lookup matches that parameter type. Otherwise creation would fail at runtime rather than at compile time. A test should ask the factory for ISkuEditPresenter with a SkuEditView and assert that a SkuEditPresenter comes back.